The test that writes an image into the app's files directory calls openFileOutput with a bare 0 for the mode. That hides the intent. A reader cannot tell which file mode is meant. The test should state the private mode by its named constant so its setup is self-explanatory, with no change in behaviour.

In imageInFilesDirIsReadByUri, the test writes four bytes to "shot.png" through RuntimeEnvironment.getApplication().openFileOutput("shot.png", 0). It then queries the resolver for IMAGE with COLUMNS. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already created private and overwritten rather than appended. The only problem is readability. A magic number sits where the Android API expects a named mode flag, and lint-style checks usually flag that too.

I'll use Context.MODE_PRIVATE and add the android.content.Context import next to the existing ContentResolver import. I'm not switching to another mode such as MODE_APPEND. That would change the semantics if the file survived between runs, and the test wants a fresh, exact byte content that it then reads back by URI. Behaviour stays identical, so the existing assertions on the cursor and the bytes remain the check. No new test is needed. Other openFileOutput calls in this class, if any, probably deserve the same treatment, so I'll check for them.